The daily giveaway profile fragment does not build against the current project. Its imports point at packages where the classes it uses no longer live: the user session, view and layout ids, colours, the Rx action type, Unit, the service locator, the giveaway profile models and the app links. Several of the calls it makes also no longer match the helpers they target. It should compile again and behave as before: opt-in and opt-out still close the screen, errors still show a titled dialog, and the screen still reports when it resumes. The rules link on this screen should open the daily giveaway rules, not the general terms page.

The fragment builds the giveaway registration screen. It binds the form, loads a banner through the locator's GlideImageLoader, and fills missing profile fields from the session. It links to terms through DeepLinkHandler, closes the screen after opt-in or opt-out via CardActions.closeScreen, shows errors through MaterialDialogs, and reports onResume to the host callbacks and to Analytics. Many of its imports resolve to short packages like services, giveaway, actions, core, util, enums, locator, models and constants. The sibling fragments I'm updating at the same time move the same kinds of types to rx.functions, kotlin, koin.locator, app.util, app.domain and app.config. So this file is probably just out of step with where things now live.

Most of the work is repointing imports. UserSession comes from app.data. ViewId and LayoutRes come from res, and ColorRes from resources. Action1 is rx.functions.Action1 and Unit is kotlin.Unit, which fits the Unit-returning confirm callbacks. AppUtils comes from app.util, LandingType from app.domain and ServiceLocator from koin.locator. GiveawayProfile and ProfileOption come from the giveaway package. The constants object is app.config.AppConfig, which the ScanConfirmationFragment change also uses.

Some calls also have to change. The banner fallback becomes AppConfig.dailyGiveawayBannerUrl. The terms link should open AppConfig.dailyGiveawayRulesUrl, since the page in question is the giveaway's own rules. The session lookup becomes getUserId(), and I still need to check that its return type fits profile.user. The error dialog moves to MaterialDialogs.showDialog, which takes the title before the message. I must keep GiveawayStrings.errorTitle as the title and messageRes as the body and not let the two swap. The resume hook on the host callbacks is onSecond. The name is unclear, but AhriSearchSystemNeedsFragment uses onSecond in onResume and onFirst in onPause, so I follow that pattern.

For the confirm callbacks I could look for a new home for CardActions.closeScreen. I'd rather drop the dependency altogether. Closing the screen here only means finishing the host activity, and calling hostActivity.finish() directly is clearer than keeping a one-line helper alive. The edge case is a confirmation that arrives after the fragment has detached, when hostActivity may be null. So I guard with a null check and otherwise do nothing. Both callbacks still return null as their Unit, which the Kotlin-facing dialog API probably accepts the same way as before.

I also need to look at the other places that used CardActions, AppLinks, showMessageDialog or onScreenResumed, so none of them is left pointing at a missing symbol. GiveawayStrings stays imported from the giveaway package, and I should confirm that is still where it lives. The remaining imports, such as DailyGiveawayPresenter, EntitlementPopUp, IndicatorListAdapter and IsUserAuthenticatedUseCase, keep their current paths.

Tests should pin down the visible behaviour. Opt-out and opt-in confirmations each finish the host activity and do not crash when the host is null. Tapping the rules link passes the giveaway rules URL and this fragment's class name to DeepLinkHandler.open. The banner falls back to the configured giveaway banner when bannerUrl is null. An error shows a dialog with errorTitle as the title and the given message as the body. ensureProfileDefaults fills profile.user from the session only when it is null. onResume calls the host callback with "DailyGiveawayProfileFragment" and tracks "Giveaway Registration".